Pasting into the emoticon-aware edit text is fragile. If the clipboard is empty, or holds something with no text (an image or URI clip, say), tapping Paste crashes the app. Pasting over a selection does not replace the selected text. It only inserts at the start of the selection and leaves the old text in place, unlike a normal paste. Also, every instance registers a clipboard listener with the system service and never unregisters it, so views are held after their screen is gone. Paste should behave like a standard text field and should never crash.

In both constructors `EmotionEditText` registers an anonymous `OnPrimaryClipChangedListener` on the system `ClipboardManager`, and it never removes it. That listener holds a reference to the view and, through it, to its context. Every inflation adds another listener, and each one keeps its view alive after its screen has gone. In `onTextContextMenuItem`, the paste branch calls `getPrimaryClip().getItemAt(0).getText()` with no checks. A null clip, an empty clip, or an item with no text leads to an exception (a NullPointerException, or an IndexOutOfBoundsException for an empty clip), either right away or later when the pattern matcher runs on null. After building the spannable, the code calls `getEditableText().insert(getSelectionStart(), ...)`, which ignores any selected range.

For the listener, I'll keep a reference in a field assigned in both constructors. I'll tie registration to the window lifecycle: remove it in `onDetachedFromWindow` and re-add it in `onAttachedToWindow`. Removing before adding on attach avoids a double registration, since the constructor has already added it once. I could instead drop registration from the constructors entirely, but keeping it there means the listener stays active from construction, as it is today. The remove-then-add keeps that idempotent. The listener's own log line still dereferences `getPrimaryClip().getItemAt(0)`, so it can throw on an empty clip. That is a separate risk I'm noting, not fixing here.

For paste, I'll read the `ClipData` once. If it is null, has no items, or the first item's text is null, I fall back to `super.onTextContextMenuItem(id)`. That lets the platform handle non-text clips (it may coerce them to text or do nothing) instead of crashing. When there is text, I'll replace the range from the min to the max of `getSelectionStart()` and `getSelectionEnd()`, because the selection can be reversed. With no selection the two are equal, so this acts like the old insert. One edge case still needs a look: if there is no cursor, the selection indices are -1, and `replace` would throw. That probably can't happen while the context menu is up, but it's worth checking.

Tests should cover these cases. Paste with an empty clipboard, and with a non-text clip, must not throw. Paste over a selection, made in either direction, must leave only the pasted content in place of the selection. Paste with a caret inserts at the caret as before. An `[fn=N]` token still becomes an image span. Attaching, detaching and re-attaching the view must leave exactly one active listener, and detaching must leave none, so the view is no longer retained.